The payment sheet composables in this file still reach Compose through unclear single-letter members such as `androidx.compose.ui.b.c` and `androidx.compose.ui.node.d.f`, plus local wrapper names such as `ModifierCompanion.instance`, `Alignments` and `BoxPolicies`. Nobody can tell from the code which modifier step, node setter or composition local is meant. The calls should use the public Compose API names that neighbouring files are already moving to. This matters because the layout code should be readable, checkable against Compose documentation, and consistent across the module. Rendering and interaction must stay exactly as they are today.

Each composable here follows the same node-emission shape. It builds a measure policy for a row, box or column, reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a node, creates or reuses it, and pushes the policy, locals, key hash and modifier through `ComposerUpdater`. The sequence itself is fine. The problem is the names. The materialize step is `androidx.compose.ui.b.c`, the setters are `d.f`, `d.e`, `d.g_2` and `d.d`, and the density, configuration and view locals are `q.h`, `h.a` and `h.f`. None of these say what they do. The code only makes sense by counting which argument each call receives.

I want every one of these to use the public name it corresponds to. `materializeModifier` is on `ComposedModifierKt`. The setters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on `ComposeUiNode.Companion`. The locals are `CompositionLocalsKt.getLocalDensity` and `AndroidCompositionLocals_androidKt.getLocalConfiguration` and `getLocalView`. Layout helpers move to `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion` and `Arrangement.INSTANCE` for alignments and arrangements. Types should follow, so I use `Alignment.Vertical` and a plain `MeasurePolicy`. One composable in this file already calls `ComposeUiNode.Companion.getSetModifier()` in one spot, and other files are getting the same treatment, so the direction is settled. I am not tempted to wrap the node sequence in a new helper. Keeping the shape line-for-line makes the rename easy to check and keeps the structure the same.

One call needs more than a rename. The dropdown's clickable is currently built as `clickable(modifierCompanion, false, null, null, onExpand, 15)`. The trailing 15 looks like a defaults mask covering the first parameters, which probably means the literal `false` is ignored and the enabled default applies. Passing that mask on through a public-style call would be misleading. So I call the overload without the mask and pass `true` for enabled explicitly, which I believe keeps the dropdown tappable as it is now. Dropping `false` literally would disable the expand action. I need to confirm the default really is enabled before settling on this.

`ComposerUpdater.init(composerImpl, androidx.compose.ui.node.d.h)` appears in every block. I am not confident which public member it maps to, so I leave it alone rather than guess, and note it for a follow-up look. The same goes for the `com.stripe.android.uicore.utils.b` style references elsewhere. Local variables named `modifierCompanion` stay, but their type becomes `Modifier.Companion`, and they still feed both the materialize call and the `background` and `padding` chains.

The surrounding files need matching imports for `Modifier`, `Alignment`, `Arrangement`, `ComposeUiNode`, `ComposedModifierKt`, `RowKt`, `BoxKt`, `ColumnKt` and the composition-local holders. Signatures that took the local modifier wrapper should take `Modifier`. Other call sites of the old names in the module probably need the same pass, and I should search for any remaining uses of the old names.

For tests, I want a screenshot or semantics check to pin down the following. The item row still lays out title and icon centred vertically. The placeholder box still fills the width. The barcode box still centres its content. The barcode pixel size still follows `roundToPx` under the current density, so a 160 dp square at density 2.0 still yields 320 px. Most importantly, the node tagged `dropdown_menu_clickable` must still be enabled and must invoke the expand callback when clicked.